The voucher detail screen's auto-advancing image slider keeps running after the screen is closed. Also, setting up the slider again stacks a second timer on the first, so slides advance too fast. Only one slide timer should run, and it should stop when the activity is destroyed.

The slider setup creates a new Timer, stores it in slideTimer, and schedules a PageTickTask with initialDelay and slidePeriod. It never checks whether a previous timer exists. Nothing cancels the timer either. If this setup runs a second time, the old Timer keeps firing alongside the new one, so ticks double up. After the activity is destroyed, the timer thread keeps posting to slideHandler and probably holds the activity in memory.

I cancel any existing slideTimer before creating the new one. I also override onDestroy to cancel it and set it to null before calling super. I'm keeping this inside the lifecycle rather than switching to a handler-only postDelayed loop. That keeps the change small and leaves PageTickTask as it is. A test should check that calling setup twice produces one tick per period, and that no ticks arrive after destroy.